If the first call to show the real-name dialog stops early, because the application/activity check or the status check fails, every later call on the same `RxGameDialog` does nothing. The dialog should still appear on a later call once those checks pass.

Right now `realNameShowDialog` sets `isShowRealName` to true near the top. That happens right after the early return on the flag and before `checkApplicationAndActivity()` and the `checkStatus` check. Nothing in the class ever resets the flag. So a first call that bails at either check still marks the dialog as shown, and every later call on that instance returns at the first guard. The fix is to set the flag only after `checkStatus` has passed, just before the code that goes on to show the dialog. The early-return guard stays at the top, so a dialog already shown still blocks repeats.

I'm not adding a reset on the failure paths, because moving the assignment is simpler and leaves nothing to forget. The comment above the guard needs to be rewritten to match.

A test should cover two cases. A call where `checkStatus` is false, followed by a call where it is true, must reach the display code. Two calls that both pass must show the dialog only once.